The conversion from a UTC hour to a location's local hour is written out twice: once in the OWM fetcher when it shifts hourly forecasts, and once in the forecast XML handler. The two copies can drift apart. Both paths should share one conversion so local hours stay consistent.

Today OwmWeatherFetcher.shiftHoursToLocalTime and ForecastXmlHandler each do the same two steps. First they turn the location's time-zone string into a raw offset in minutes through TimeZones.toGmtOffsetString and TimeZone.getTimeZone. Then they apply ((hour * 60 + offsetMinutes + 1440) % 1440) / 60. The +1440 keeps negative offsets from producing a negative remainder. Adding 1440 once covers any offset above -24 hours, so all real zones are fine. Since TimeZones already owns offset normalisation, I'll put one static helper there that takes a UTC hour and the zone string. Both call sites will use it, and their java.util.TimeZone imports can go. I'm keeping getRawOffset, as both copies use it today, so DST is ignored exactly as before.

Tests should cover these cases: hour 23 at "+2" gives 1, hour 0 at a negative offset wraps to the previous day's hour, and a half-hour offset truncates to the whole hour.